The task's reinforcement list on screen 136 cannot show its rows properly. A Reinforcement does not say which troop kind was sent, and it gives no row text or readiness. The list should show how many troops are sent and offer the detail button (13905) only when there is a detail to show. The troop's name and id should be available as the title when the target is opened.

Right now Reinforcement holds sourceId, count and a detail string, and it has hasDetail and a getDescription/getText pair. The list on screen 136 probably renders its rows through a shared row convention: a role text per row and a ready flag that decides whether the detail button 13905 appears. Reinforcement implements neither. It also keeps no reference to the troop kind, so openTarget has nothing to use for its title. I am adding an Item3 template field for the kind. getRole returns the count as text. isReady returns hasDetail, so a null or empty detail hides the button. That reuses the existing check rather than repeating it.

Country gets a similar status getter for screen 143, which matches this approach. Whatever parses reinforcements still needs a look, so that it fills in template. openTarget must also cope with template being null.

A test should pin down these cases:
- getRole for a count of 0 and for a normal count
- isReady for a null detail, an empty detail and a non-empty detail